When a player's improvement alarm is scheduled, it fires at the wrong time if the player was loaded or restored some time after the improvement began. The alarm should fire when the improvement actually finishes, based on the remaining time rather than the original full countdown.

Right now setAlarma checks getCountdownMejora() to decide whether to schedule an alarm. But it then adds the raw countdown_mejora field in seconds to the current Calendar time. From the existing comment, getCountdownMejora returns an elapsed-adjusted value, so the two only agree right after construction. After a player is deserialized or the alarm is set later, the alarm lands too far in the future by however much time has already passed.

The fix is to use the same adjusted value for both the guard and the Calendar offset. I'll read getCountdownMejora once into a local so the check and the scheduled time can't differ between two calls. I'll also update the comment to match. The level text in the message doesn't change. A test should start an improvement, let time pass or fake elapsed time, call setAlarma, and confirm the scheduled time equals now plus the remaining seconds. When the countdown has reached zero, no alarm should be set.